The notification helper in the click-date package has been replaced by a utility, and it exposes the post-notification check and the push switch state differently. Every caller still depends on the old helper. FCM notification handling, the push service callback and event parameter reporting need to use the new utility so the build compiles and the behaviour stays the same.

FcmNotificationHelper reports stage "2" and saves the docId only when shouldShow is true and NotificationHelper.isPostNotificationEnabled is set. It reads that as a property. The replacement NotificationUtil exposes the check as a function, isPostNotificationEnabled(), so I switch the import and call the function. The condition keeps the same meaning, and the showNotification path that depends only on shouldShow is left alone. Call sites elsewhere change in a different way. PushServiceImpl stops calling getPushSwitchState() and reads pushSwitchState directly. EventParamBuilder, which is Java, reads NotificationUtil.pushSwitchState as a field.

I am not adding a compatibility shim under the old name. That would leave two ways to read the same state. Other callers probably exist and still need a look. A test should confirm that stage "2" is reported only when both flags hold. It should also confirm that showNotification still runs when only shouldShow is true.